ComponentRegistrar still implements the older module contract: it extends ModuleBase, resolves against a ServiceLocator, and registers through registerComponents. The other binding modules, BindingModule7 among them, are moving to a shared base and the ModuleConfigurator interface. This class should follow that contract too, so every module is wired the same way and nothing relies on the old interfaces.

ComponentRegistrar serves many modules through a single integer, variant. resolve switches on variant to produce a type, and registerComponents switches on the same variant to bind that type into a DependencyContainer. The class doc and an inline comment both say the two switches must stay in step. The class depends on ModuleBase, ComponentResolver and ComponentModule, and resolve takes a ServiceLocator. BindingModule7 is already moving onto AbstractBindingModule with ModuleConfigurator. I want this class on the same base and interface so the container can treat every module alike.

The plan is to change the superclass, swap the two interfaces for ModuleConfigurator, rename registerComponents to bind, and type the resolve parameter as Reader. The switch bodies stay as they are. I'll keep the parameter name serviceLocator so the resolve body doesn't need edits. The comments that mention registerComponents have to say bind instead, or they will point at a method that no longer exists. I still need to find any caller that uses the old method name or passes a ServiceLocator. A test should check, for a few variants such as 0 and 1, that the type resolve returns is the key that bind registers.